When the system re-creates the transparent web view bottom sheet, for example after a configuration change or process death, the sheet cannot be rebuilt with its page address. It either fails or opens blank. The sheet should come back showing the same page it had before.

WebViewBottomSheetTransparent takes the url only as a constructor parameter and keeps it in a private field. When it sets up the web view, it loads that field with the "?sk=" suffix built from SharedHelper. The fragment manager re-creates fragments through a no-argument constructor, and only the arguments Bundle is restored. So this class cannot be re-instantiated, and even if it could, the url would be lost. I'll give the parameter a default of null so a no-arg constructor exists. The constructor will copy a non-null url into arguments under a "url" key, and the load step will read from arguments instead of the field.

I'm keeping the existing constructor signature so current callers probably need no change. The alternative would be a companion newInstance factory, but that would mean updating every call site. If url is null, arguments stay unset and nothing loads, which is the same as today. A test should re-create the fragment, through recreation or a saved state, and check that the web view loads the same url with the sk parameter.